When the image picker's data is reloaded, the album title still shows the last folder the user picked, and the popup keeps its old scroll position. After a new selection the counter text can also drift out of sync. Tapping a folder in the album popup before the grid adapter exists can crash the screen. Reloading should bring back the default title, reset the popup state and keep the count correct, and picking a folder early should not crash.

Right now setDatas rebuilds mDatas and checks that the selection list from mActivity is not null. It does not touch mCurrentPosition, which drives the popup scroll position, or mAlbumTextView. So a reload keeps whatever folder name the popup click last wrote there, even though the grid goes back to the full list. There is no record of the layout's initial title, so I save mAlbumTextView.getText() in onCreateView as mDefaultAlbumTitle. In setDatas I restore it and set mCurrentPosition back to 0. I read the title from the view rather than hard-coding a string, so the layout and its translations stay the source of truth. In the selection callback, after the button text is formatted from the selected size and mMaxImagesCount, I also call updateSelectNumber. That keeps the other counter display in step. I still need to check that it does no more than refresh the displayed count.

The folder item's onClick in the popup calls mSelectPhotosGridViewAdapter.setData directly. If the user opens the popup before loading has created the adapter, this throws. I dismiss the popup first and then return early when the adapter is null, so the popup still closes. Tests should check three things: after a reload the title is the default again and the popup scroll is at 0; choosing a folder before the adapter exists does not crash; and selections made in other folders survive a folder switch.